In the how-to-download screen (class HowToDow_Act), many parameters and locals carry placeholder names like i, v, i1, f, integer and intValue. They don't say what they hold, so readers have to look up the ViewPager listener signatures, or trace the Bundle arguments, to follow the code. Give them names that say what they mean: page positions, scroll offsets, scroll state, and the image resource id passed into the intro fragment. Behaviour must stay exactly as it is. The point is readability. The same kind of cleanup is happening in other activities too.

In HowToDow_Act, two anonymous ViewPager.OnPageChangeListener instances override onPageScrolled and onPageScrollStateChanged with parameters named i, v, i1, f. The pager adapter's getItem takes int i and returns pagesList.get(i). The fragment factory getIntstance takes an Integer called integer and puts it under ARGS_RES_ID. onCreateView reads that value back into a local called intValue before passing it to setImageResource. None of these names tells the reader anything, and the fragment path is the worst case, because "integer" hides that the value is a drawable resource id.

I'm renaming to the terms the framework itself uses. The listener parameters become position, positionOffset, positionOffsetPixels and state. The getItem parameter becomes position. Both the factory parameter and the local in onCreateView become imageResId, so the value keeps one name from where it is written into the Bundle to where it is read out. I'm keeping getIntstance as it is, misspelling included, because renaming a method would touch its callers. That would widen the change beyond local names, which is all I want here. The empty listener bodies also stay as they are. This is purely about naming.

Parameter names are not part of a Java override's signature, so the @Override-compatible methods still override correctly. The first listener's onPageSelected already uses position. The second listener's onPageSelected body needs a look to be sure that none of the new names shadows or collides with a field or local it uses. The Integer to int unboxing in bundle.putInt is unchanged, so its behaviour with a null argument is the same as before. I'm not altering call sites or Bundle keys.

There's no behavioural change to test. Compiling confirms the overrides still bind. A quick manual run of the screen should show the same pages, titles, images and dot indicator as before. Any existing test that builds the fragment through getIntstance and checks the image and title would still be a reasonable guard.